The canonical-match step inside ContentLoadCoroutine's dispatch carries the whole TMDB match routine inline in one branch. That routine covers the empty and unavailable short-circuit, the requests of at most 1000 ids, the parsing of movies and series, and the logging of failures. The dispatch is hard to read, and the matching cannot be reused or tested on its own. The matching should stand on its own and behave exactly as it does today.

Today branch 1 of the state machine casts `fifth` to a list of TMDB ids. If that list is empty, or `CanonicalApi.isAvailable()` is false, it returns a `CanonicalMatchResult` with empty lists and counts of 0. Otherwise it splits the ids into chunks of 1000 and posts each chunk to "/v1/canonical/match" with `media_type` "all". It parses the `movies` and `series` arrays through `CanonicalParser`. A failed response is logged with `Log.w`, and an exception is logged with `Logs.logError`, and in both cases the loop moves on to the next chunk. It returns the accumulated lists along with their sizes. None of this depends on coroutine state, so keeping it inline only clutters the `when`.

I'll move the body into a `matchCanonical(tmdbIds: List<*>)` helper and make branch 1 a single call that passes the same cast. The helper has to keep every behaviour as it is. The empty-or-unavailable check must come before any request. Chunking stays at 1000, so 2500 ids still make three requests. A failing or throwing chunk is logged and skipped, and the results from the other chunks are still returned. The counts come from the list sizes. The helper probably needs to be a suspend function if `CanonicalApi.post` suspends, and I still need to check that and place the helper where the imports already resolve. Tests should pin down the zero result for empty input and for an unavailable service, the chunk boundaries, partial success when one chunk fails, and the correct movie and series counts.